The air compressor screen, and other machine screens like it, assumes a block entity is always present at the menu's position. If none is there, for example because the block was broken or the chunk is not loaded on the client, rendering the background fails. Each frame should skip the gauges and keep rendering without error.

In the background render method, the screen draws the energy and fluid tank frames, then looks up the block entity at x, y, z with world.m_7702_ and goes straight into the gauge blocks. Those blocks read the entity's data for the hover and fill logic, for example the energy gauge scaled against a capacity of 10000. When the lookup returns null, that first read throws. On the client this can happen whenever the screen outlives its block.

I'll return early right after the lookup when blockEntity is null. An alternative would be a null check inside each gauge block, but a single guard is simpler and matches how the other machine screens are being fixed. Blending was turned on earlier in the method, so I have to call RenderSystem.disableBlend() before returning, or GL state leaks into later rendering. The frames drawn before the lookup still show, and only the gauges and tooltips are skipped. A test should open the screen with no block entity at the position and check that rendering completes without an exception and that blending is disabled afterward.